The home screen shows no "Continue Watching" row, so users cannot resume a movie, series or channel from home. The row's card should accept the app's live channel list, so that tapping a card resumes the right entry.

The ContinueWatchingRowItemContent card takes its channels as a List<Channel>. The home screen is about to build this card from its channel list, and the shared play helper takes its channels as List<LiveChannel>. The types do not match, so the card probably cannot pass its channels on to the click path, and the home row cannot hand it the list it holds. I will change the constructor parameter to List<LiveChannel> and import com.example.data.LiveChannel. An adapter that converts one type to the other would add a needless mapping step. The parameter name and the other arguments stay as they are.

Any other place that builds this card, such as the history screen, still needs a check that it passes LiveChannel values. A test should render the home row with items and confirm that tapping a live-channel entry resolves the matching channel from the list.